The audio player singleton behaves badly across track changes and stops. If a track is paused and the user picks a different one, the paused track resumes instead of the new one loading. After stop(), later calls still reach a released player. Every start() adds another 100 ms progress poller without cancelling the previous one. Dragging the seek bar when there is no player crashes. A failed load can leave the player recording a URL that never loaded. Playback should always follow the URL requested, stop should truly end the session, and these paths should not crash or leak.

Right now interval() assigns a fresh Observable.interval subscription to subscribe on every start(), and never drops the old one. Each pause and resume cycle therefore stacks another poller that updates the seek bar. The simplest fix is to unsubscribe the existing subscription, if it is still active, before creating the new one. Then there is at most one poller at a time, and that holds however often start() runs. stop() calls mediaPlayer.stop() and release() but leaves both the field and the singleton inst in place. So getInstance() keeps handing out a released player. I'll null mediaPlayer and inst so the next getInstance() builds a fresh controller, the same as release() does. Existing null checks then cover calls that come in on the stale reference, except in playUrl.

In playUrl, the isPause branch resumes whatever was paused, no matter which URL is passed. I'll only take it when videoUrl equals mCurrentUrl. Any other URL falls through to reset/setDataSource/prepare. The load path also sets mCurrentUrl before prepare(). If setDataSource or prepare throws, the controller thinks it holds a URL it never loaded, and a later call with that URL could be treated as already current. I'll clear mCurrentUrl and isPause before reset, and assign mCurrentUrl only after prepare() returns. A failed load then leaves no current URL and no pause state.

onProgressChanged uses mediaPlayer.getCurrentPosition() right away. If construction failed, or stop() has now nulled the field, a seek bar event would crash. An early return on null fixes that. The constructor comment listing which methods skip the null check needs updating: after this only playUrl still dereferences without a check. I'll leave playUrl as it is and check its caller contract separately. I'll also correct the comments on interval() and stop() so they describe the new behaviour.

Tests should pin down several things. Pausing track A and then playing B loads B, while playing A again resumes. Repeated start() calls leave a single active subscription. After stop(), getInstance() returns a new instance. A throwing setDataSource leaves mCurrentUrl null. onProgressChanged with a null player returns without crashing.